The file-access layer defines its own option types for opening, copying and link handling, alongside the java8.nio.file types (CopyOption, OpenOption, LinkOption, StandardCopyOption, StandardOpenOption) that the project already uses for its exceptions. Code that holds the standard java8.nio.file options cannot pass them to FileIo or to the providers. It needs wrappers or parallel constants. I want FileIo's public calls and every provider (local, SMB, the FTP/SFTP/WebDAV base) to accept the java8.nio.file option types directly. The behaviour of each option must stay as it is.

FileIo's static helpers (move, copy, newByteChannel, newSeekableByteChannel, newInputStream, newOutputStream, readAllBytes, readBasicAttributes, the attribute setters, exists, getAttributeView, getLastModifiedTime, getOwnerAttribute, countDirectoryEntries) all take the project's own PathCopyOption, PathOpenOption or PathLinkOption. Constants come from CopyFlag and StandardOpenOptions. The providers mirror this in their overrides. Meanwhile the same modules already import java8.nio.file for AccessDeniedException, AtomicMoveNotSupportedException and the rest. So the project effectively carries two vocabularies for one concept, and callers have to translate between them.

The cleanest fix is to drop the parallel types at every signature and use java8.nio.file's CopyOption, OpenOption and LinkOption, with StandardCopyOption and StandardOpenOption for the constants. I could keep the project types and add adapters in both directions. That would leave the duplication in place and add conversion code at every boundary, so a direct swap is simpler. The swap has to happen together in FileIo, AbstractFileSystemProvider and each concrete provider, because the overrides must keep matching. Checks.parseCopyOptions also needs to accept the new CopyOption array, and PathAccessMode callers move to AccessMode.

In the cross-provider branch, move builds its own option list for the copy step: REPLACE_EXISTING when requested, then COPY_ATTRIBUTES and NOFOLLOW_LINKS, plus a ProgressCopyOption when a listener is present. That list becomes ArrayList<CopyOption>. ProgressCopyOption is added to it, so it probably has to implement java8.nio.file.CopyOption now. I need to check it and change it if it doesn't. Within a single provider, move still forwards the options untouched. In exists, the loop still treats only LinkOption.NOFOLLOW_LINKS as valid and raises AssertionError for anything else. The no-follow attribute read now passes the java8 constant. In createFile, the channel path and the output-stream fallback both switch to StandardOpenOption.WRITE and CREATE_NEW, and the fallback array becomes an OpenOption array.

LinuxFileSystemProvider needs care. It hands work on to java.nio.file and already imports java.nio.file.OpenOption and LinkOption under those simple names. In its overrides I'll write java8.nio.file.OpenOption fully qualified rather than fight the name clash. CopyOption, StandardCopyOption and StandardOpenOption can come from java8 directly, once their java.nio.file imports go. The helpers that convert to java.nio.file options (openOption, openOptions, copyOptions) probably need their parameter types and switch cases updated to the java8 constants; I'll look at each. The SMB provider's stream methods keep their logic with the new constants. newInputStream refuses WRITE or APPEND and adds READ. newOutputStream defaults to CREATE plus TRUNCATE_EXISTING when the set is empty, rejects READ and adds WRITE. NetworkFileSystemProvider's byte-channel check on WRITE also moves to StandardOpenOption.

Once nothing references them, the old types (CopyFlag, PathCopyOption, PathLinkOption, PathOpenOption, PathAccessMode, StandardOpenOptions) can probably be deleted. I'll grep the whole project first, including Java callers reached through the @JvmStatic methods, since those pass arrays and need updating too.

Tests should pin down the following:
- A cross-provider move passes REPLACE_EXISTING only when asked, always passes COPY_ATTRIBUTES and NOFOLLOW_LINKS, and keeps the progress listener.
- exists with NOFOLLOW_LINKS succeeds on a dangling link.
- The SMB input stream rejects WRITE and APPEND, and the output stream rejects READ.
- createFile fails on an existing file through both the channel path and the stream fallback.
- The local provider maps each java8 option to the matching java.nio.file option.